CustomerVideoView's fields and methods have names that mix conventions and mislead readers: surface and video sizes use plain names, a buffering flag is called seeking, and the playback controls have custom wrapper names. I want these renamed consistently so the helper classes read clearly and are easier to maintain.

Today the surface callback in surfaceChanged stores the first reported width and height into videoView.surfaceWidth and surfaceHeight, only while either is still zero. Later resizes are ignored, so VideoSizeChangeHandler keeps using that first size when it decides to call changeVideoSize. The behaviour is fine; the trouble is naming. The view's size fields are moving to the m-prefix form (mSurfaceWidth, mSurfaceHeight, mVideoWidth, mVideoHeight). Several other members are being renamed alongside: callbackTaste becomes notifyPositionChanged, seeking becomes positionReported, and the pause, resume and release wrappers become pause, start and release.

This is a pure rename, so every reader and writer has to move together, or the build breaks. In this callback that means both the zero check and the assignment. The guard still uses ||, so the callback still stores the first size and ignores later ones. Nothing new needs testing beyond the project compiling. A test could confirm that a second surfaceChanged call leaves the stored size unchanged.